Intent extras such as the author id and name, category id and name, source flags and the login preference key are passed as hand-typed string literals in several screens. A typo in one place silently breaks the handoff. The keys should have a single shared definition that every sender and receiver uses.

Right now CategoryFragment reads "auId" and "author" from its activity's intent. When a category is clicked, it puts "catId" and "category" on the intent for QuoteList. AuthorFragment and both QuotesPager activities use the same literals, along with "fromFeeds", "isFromAuthorActivity", "isFromCategoryListActivity", "authorCatPosition" and the login preference key. Nothing ties a sender to its receiver, so a misspelled key just gives the fallback value: 1 for auId, 0 for catId in AuthorFragment, and null for the names. I'm moving these keys into constants on the User helper class. It is already imported in the pager activities, and it already owns the login preference access. I'm not using the IS_FROM_... constants that AuthorFragment defines itself, because the pager activities need these keys too.

The key values must stay exactly the same, so any existing intents and the stored login flag still match. The fallback defaults are left as they are. QuoteList probably reads these extras as well and still needs a look. A test should check that every constant equals its old literal, and that a category click puts the category id and name under the keys the receiving screen reads.